The channel source that builds a fixed list of CPU news channels refers to its RxJava types through meaningless import aliases such as oooO00Oo_2, OooOO0o_2, o0O0OooO and oO0O000o. Anyone reading getItems or loadPage has to look up each alias to learn that it means Observable, ObservableJust, ObservableError or justSupplier. The class should refer to these types and functions by their real names, the same way the sibling channel and feed sources are being updated. Its behaviour must not change.

Today the class imports the RxJava Observable, ObservableJust, ObservableError and Functions.justSupplier under opaque aliases. getItems fills an ArrayList of StatusInfo entries through addChannel and wraps it in ObservableJust. loadPage always returns an ObservableError whose supplier yields an IllegalStateException built from a decoded message. The logic is simple, but the aliases hide it. A reader cannot tell from the signatures that these are ordinary Observables.

The fix is to drop the aliases and use the plain names everywhere. I am keeping the direct constructors of ObservableJust and ObservableError instead of switching to Observable.just or Observable.error. Those factory calls would read better, but they can wrap the result in RxJavaPlugins assembly hooks, so they are a behaviour change and not a pure rename. The other repositories and the FeedDataSource are getting the same rename, so the direct constructors stay consistent across them. The ListApi override signatures must still match the interface, which now returns Observable by its real name, so the return types change only in spelling. None of the new names can clash with anything else imported here. The StringDecoder and ByteStringDecoder calls and the channel ids stay exactly as they are.

No behaviour moves, so a test mostly needs to pin down what already holds. getItems should emit exactly one list containing the configured channels in insertion order, and then complete. loadPage should emit no items and fail with an IllegalStateException. A successful compile of the ListApi implementations also confirms that the override signatures still line up.